The terms-and-conditions label on the virtual card screen builds its HTML with a bare literal 0 as the parse flags. A reader cannot tell which parsing mode is intended. The call should state the intended mode by name so the label's rendering is clear and stays the same when the code is maintained.

The terms label in VirtualCardActivity concatenates a grey font span holding the localized agreement sentence with an underlined localized "vc_tnc" link label. It then passes that string to HtmlCompat.fromHtml with the flags argument written as 0. That works, but the magic number hides the intent. A later maintainer could "fix" it to some other mode without realizing the rendering would change.

I'll replace 0 with HtmlCompat.FROM_HTML_MODE_LEGACY. That constant is zero, so the parsed output is unchanged: the font color and underline tags render as before. The markup is inline only, so block-separation behaviour doesn't come into play. Choosing a different mode such as compact would not gain anything here and could only risk a visible difference. The click listener and the other setup stay as they are. Nothing else needs updating. A simple check is that the label still shows grey text followed by an underlined link, and that tapping it still opens the terms dialog.